Two tests in ListItemJobTest each spell out the same eight steps for choosing gallery pictures from the camera screen. Those steps open the photo library, grant access, tap the first few pictures, apply the choice, and then run the image uploader service by hand. The only difference between the two copies is how many pictures get tapped. Every new listing test needs this same flow, so it keeps getting copied, and the copies can drift apart. The tests should describe picking photos in a single line that says how many pictures to pick. The behaviour and the assertions must not change.

Right now the first listing test clicks `camera.library` and opens the `PhotoLibraryScreen` from the camera. It calls `allow(library)`, taps items 0 to 2 in a loop, and performs `R.id.action_apply` on the toolbar menu. It then settles, builds `ImageUploaderService` from the next started service, runs `startCommand(0, 1)`, and settles again. The second test runs the same sequence but taps only `items.getChildAt(0)`. The first test also needs the library afterwards, because it asserts `library.isFinishing()`. The second test ignores the library. The cause is plain duplication.

I will write a static helper in the style of `sellADress`. It takes the `App`, the `CameraScreen`, and a count n. It taps the first n children, runs the full apply and upload sequence, and returns the `PhotoLibraryScreen`. Returning the screen lets the first test keep its `isFinishing` check, and the second test can just drop the return value. It needs the `App` because `shadowOf(app).getNextStartedService()` pulls the uploader intent. I am not hiding the service start behind some general host utility. Other tests are moving to `AppHost.open`/`next`-style helpers, but this service start is specific to the listing flow, so a local helper fits better. I keep the call order exactly as it is, with settle both before and after the service runs, so the timing stays the same. The first test already has one extra `AppHost.settle()` after picking. I leave that in place rather than fold it into the helper.

For edge cases, n has to be at most the number of pictures the device setup gives the gallery. Elsewhere the file provides three, so `getChildAt(n)` beyond that would return null. No new test is needed. The existing ones should still pass unchanged, which shows that three images end up on the item and that one photo is enough to move on to the `ListingScreen`.